The app updater tests cover checking for updates (K3/K4) but say nothing about the rest of the flow. Nothing checks that the background alarm posts a notification leading back to the home screen, or that the next start then offers the update (K1). Nothing checks that choosing "install now" stores the APK and passes it to the system installer with read access (K2). Nothing checks that a download from another package, or with a different signature, is refused. The class should also use the shared app test setup and drop leftover imports and helpers.

Today the updater test class sets up its own Robolectric runner. It carries imports it no longer uses, such as StatisticsActivity, Robolectric, ShadowToast and InputStream. It also keeps a reflective helper, visibility, that reads an mBadge field off a toolbar view, and no current test seems to need it. The project has a shared AppTestBase, so I'll have the class extend that instead of declaring its own RunWith. That keeps runner and environment setup in one place. I'll still check that nothing the class relies on, mApp in particular, clashes with what the base provides.

The main gap is coverage. The tests check the update check and connection failure, but not what happens when the alarm fires, when the user installs, or when the downloaded file is wrong. I'll add one test for each.

For K1, I publish a newer version and find the scheduled alarm whose operation targets AppUpdateAlarmReceiver, then fire it. There are probably other alarms scheduled too, so I filter by component class name rather than taking the first one. I wait for exactly one notification and check that its content intent opens HomeActivity. Then I launch the app and check that the shown dialog's download_information_text reads "New", which is what the published release notes say.

For K2, I publish, launch, and register package archive info for the download path under this package with OWN_KEY, then click install_now_layout. The test then waits for an ACTION_INSTALL_PACKAGE intent. The intent's URI authority should be the package's provider, its path should end in update.apk, and it should carry FLAG_GRANT_READ_URI_PERMISSION. The stored file should contain exactly the APK bytes. The download path is now needed in two places, so I'll pull the file construction out of signDownload into a download() helper.

The third test loops over two bad downloads: the right package with an unknown signature, and another package with the right key. Each time, the dialog should close and no install intent should be started. After each round I call checkForUpdate on the home activity so the dialog comes back, much as the next start would bring it back.

The K2 wait exposed a problem in waitFor. Its loop exits once the condition holds, but then it returns condition.getAsBoolean() and evaluates the condition a second time. My K2 condition captures the started intent into an array. The started() lookup probably consumes the next started activity, so a second call could come back null and overwrite the captured value. I'll rewrite the loop to return true the moment the condition holds and false after the 300 tries run out. The condition is then never evaluated again after it has succeeded. The 10 ms sleep and the 100 ms looper idle between attempts stay the same. Existing callers whose conditions have no side effects should see no difference. The tests should pin down the notification target, the dialog text, the installer intent's authority, path, flag and file contents, and the absence of any install intent for either mismatched download.